The club-friends join detail screen still shows its alerts through the older generic alert builder from the widget package. The rest of the app is moving to the project's common HP alert dialog, so this screen's messages look and behave differently from the other screens. These are the manual and automatic approval notices, view-model error messages, and the validation warnings for required join conditions, missing default image, default comment and self-introduction. Every alert on this screen should use the common dialog with a single OK button, and the wording and flow should stay as they are today.

Right now this activity imports `widget.AlertBuilder`. Every message it shows follows one pattern: construct it with `this`, call `setMessage` with a string, call `setPositiveButton(R.string.ok, null)`, then `show()`. That pattern covers the approval results in the join observer, the `errorMessage` observer, and the four validation early-returns in the submit path. The screen works, but it goes through the legacy widget instead of the shared `kr.co.lanvavel.hdgm.view.common.HpAlert`, which is what should give a consistent look.

The least invasive route is to change the import to `HpAlert` and alias it as `AlertBuilder`. Then all the `val alert = AlertBuilder(this)` sites stay the same, and so do the surrounding control flow and `return` statements. I could rename every call site to `HpAlert`, which would be more explicit. But the alias keeps the edit small and in line with how sibling screens are probably being migrated. One catch is that `HpAlert` names its positive-button setter `setPositivieButton`, with that odd spelling. The calls have to use that exact name or the file won't compile. Before I go further I still need to check that it takes a string resource id plus a nullable listener, the same way the old `setPositiveButton` did. I also need to confirm that `HpAlert` has a constructor taking a context, a `setMessage` that accepts a `String` (both from `getString` and from the observed error value), and a `show()`.

For edge cases: the error observer passes `its` straight through. If `HpAlert.setMessage` expects a non-null String and the LiveData can emit null, that needs checking. Passing `null` as the listener should still just dismiss the dialog, and I want to be sure `HpAlert` handles a null callback without crashing. The validation branches depend on `return` happening right after `show()`, so the dialog must not block or trigger the submit flow. Nothing else in this file should still reference the old widget class. Other screens may still import it and aren't affected.

For testing, a UI or instrumentation check should trigger each path: a join with manual approval, a join with auto approval, a server error, and each of the four validation failures. Each one should show an `HpAlert` with the expected string and one OK button that closes it. For the validation failures, the submission request must not be sent.